When hospital login fails because of a network error, or because handling the server's response throws, the user sees nothing: the progress dialog closes and the screen just sits there. The user should get an error message in these cases, so they know to try again later instead of guessing whether login is still in progress.

In the Retrofit callback for HospitalLoginResponse, onFailure dismisses the dialog and only logs the throwable with Log.d. The try/catch inside onResponse logs a fixed " error " string that drops the exception itself. Both paths leave the user with no feedback. I'll show UtilClass.showErrorInDialog with a generic "Something went wrong. Pls try after sometime." message in onFailure and in the catch block. The catch block will also log e.toString() so the real cause ends up in the log. I'm reusing the dialog helper the success branches already use for server messages, rather than adding a Toast or a new UI path, so errors look the same across the screen.

Showing a dialog through mActivity!! is risky if the fragment is detached by the time the callback fires. onResponse will return early when view is null. onFailure still relies on mActivity being set, and that probably needs a look. Tests should check that a failed request and a malformed body both produce the dialog, and that a late response after the fragment's view is destroyed does not crash.